The binding for the block-list screen is split in a confusing way. The part that the screen's code uses, with the included refresh layout and the view model, sits under a name unrelated to the layout. The layout's own name, ActivityBlackListBinding, is used by the concrete class that the mapper builds. Other layouts in the mapper follow a different pattern, so this one looks out of place and is harder to find. The activity should refer to the binding by the layout's name, and that type should expose the included content and the view model.

ActivityBlackListBinding is currently the concrete binding for activity_black_list. Its static block sets up one include, layout_base_refresh_layout. It maps the views, casts bindings[1] to RefreshListBinding3 and passes it up to BlackListBinding. It keeps the root LinearLayout and a dirty flag, and it implements invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. It uses a content field and a viewModel field that it does not declare, so both probably live in BlackListBinding, together with an abstract setViewModel. BlackListActivity is typed on BlackListBinding, and AppDataBinderMapper builds ActivityBlackListBinding directly when the tag is "layout/activity_black_list_0".

The naming is the problem. Elsewhere in the mapper some concrete classes carry an Impl suffix, for example ActivityAfterSaleApplyBindingImpl and ActivityAppointmentOrderDetailBindingImpl. The type that code uses keeps the layout's name. For this layout, the layout's name belongs to the implementation, and the type the activity uses has another name. Anyone looking for the binding of activity_black_list finds the wrong class.

My plan is to make ActivityBlackListBinding the abstract type and move the concrete body, unchanged, into ActivityBlackListBindingImpl, which extends it. The abstract class extends ViewDataBinding directly. It holds a public final RefreshListBinding3 content, a protected viewModel, an abstract setViewModel and a getViewModel. Its protected constructor takes an Object binding component, the root and the local field count, assigns content and calls setContainedBinding on it. I could leave BlackListBinding as the abstract type and only rename the concrete class, but then the layout's name would point at nothing, and the activity would still use a name unrelated to its layout. Moving the abstract part under the layout's name fixes both problems. BlackListBinding probably has no other users after this, but that still needs a check before it goes.

The order of construction matters. The Impl constructor calls super with the content, and only then sets the root tag and calls invalidateAll. invalidateAll calls content.invalidateAll(), so content must already be assigned and registered, and the base constructor does that. viewModel has to be protected so that the Impl's setViewModel can write it, and getViewModel returns null until a model is set. The Impl passes a DataBindingComponent into the base constructor, which takes Object, so that call compiles. The include index 1 and the layout id stay as they are, because the static block moves over without changes.

Other places have to follow. AppDataBinderMapper must import and build ActivityBlackListBindingImpl, and it still throws for an invalid tag. BlackListActivity switches its generic parameter to ActivityBlackListBinding. Any other code that names BlackListBinding or builds ActivityBlackListBinding directly has to move too, because the latter can no longer be instantiated. I still need to search the project for those.

A test should inflate activity_black_list through the mapper with the tag "layout/activity_black_list_0" and check that the result is an ActivityBlackListBinding and that content is not null. It should call setVariable with BR.viewModel and check that it returns true and that getViewModel returns the same model. An unknown variable id should return false. A wrong tag should still raise the IllegalArgumentException. Setting a lifecycle owner should pass it on to content.